The screen-recording tests claim that a spent permission grant starts nothing, but the test named for it only covers a denied grant, so nothing checks that one grant allows only one start. That rule should be asserted right after a successful start. Both tests should also read plainly, with names that match what they actually check.

In TrackScreenRecordTest, aDeniedOrSpentGrantStartsNothing answers the dialog with RESULT_CANCELED and expects startRecording to fail with NO_TOKEN. That covers only a denied grant. Nothing tries a second start on a grant that has already been used, so if the token were kept after a start, no test would fail. The natural place for that check is the happy-path test. Once onRecordStarted arrives there, I call startRecording again on the same grant and expect NO_TOKEN, with a short comment saying each grant allows one start. Then I rename the denied test to aDeniedGrantStartsNothing so the name no longer claims a case it doesn't cover. I'm folding the spent case into the existing flow because a separate test would need to repeat the whole setup.

cancelAndTheHostsEndLeaveNoFile squeezes start, event and cancel into one `also` chain passed straight to ended, which hides the order of steps. I'll split it into sequential statements with a named local, cancelled, and keep the behaviour the same. In a nearby installer test, a parameter named status is shadowed by a local intent with the same name. I'm renaming the local to report so the two can't be confused.